The retry limit in checkPermissions works backwards. If a user keeps denying the same permission, the app asks again forever and never shows the closing dialog. If the app asks for different permissions one after another, the count keeps growing and the closing dialog appears even though no single permission was refused repeatedly. Calls that find everything already granted also use up the limit. Separately, when a permission request is interrupted and comes back with no results, it is treated as approved. Repeated refusals of one set of permissions should end in the closing dialog. Switching permissions or already having them should not count toward the limit. An interrupted request should count as a refusal.

Right now checkPermissions resets ensurePermissionsRetryTimes to 0 when the incoming array equals currentRequestPermission. It then increments the counter before checking whether anything is granted. So asking for the same permissions again always leaves the counter at 1, and the limit is never reached for the case it exists to handle. Asking for different permissions lets the counter pile up. The inline comments even describe this behaviour: "asking again starts the count anew" and "counted before the grant check". The fix is to negate the Arrays.equals condition, so that only a change of permissions resets the count, and to move the increment below the isGrantedPermissions early return. With that, a call that returns true never counts. The initial empty currentRequestPermission still differs from any real argument, so the first call resets the count cleanly. I'll update both field comments and the inline ones to match.

In onRequestPermissionsResult, anyNotGranted returns false for an empty grantResults array, so an interrupted request currently calls approved(). I'd rather not change anyNotGranted itself, since it is public static and other callers may rely on its meaning. Instead I'll add an explicit length-zero check at the REQUEST_PERMISSION_CODE branch so an interrupted request calls rejected(). The anyNotGranted doc should stop claiming that an empty array means everything was granted.

A test should pin down several things. Alternating CAMERA and RECORD_AUDIO requests each time and never shows a dialog. Repeated calls for a denied CAMERA show no dialog until the limit is passed, and after that the closing dialog is showing. Once CAMERA is granted, any number of calls return true. Because getInstance may return a shared instance, the granted run should not depend on the counter state left over from earlier calls.